The GooglePlaces2 class, like several fragments and adapters in the app, carries small code-quality warnings. It has an unused import and builds a string with new String(""). It boxes coordinates in a Double where a plain double would do, and it casts a literal that is already a double. The maintainer wants these cleaned up without changing any behaviour, so that real problems stand out in lint and code review.

In GooglePlaces2 the java.net.URLEncoder import is probably unused, and the compiler warning would confirm that before I drop it. The field test is set from new String(""), which allocates a needless copy of the empty literal, so the literal alone does the job. In getInfo(LatLng) the coordinates are read into boxed Double locals even though LatLng exposes primitive latitude and longitude. That adds boxing, and it also makes the values nullable for no reason. I need to check that the rest of getInfo only uses lat and lng where a primitive is accepted. Those uses are probably string concatenation or numeric arguments, and both read the same for double as for Double. In the polyline decoding, (double)1E6 casts a literal that is already a double, so removing the cast leaves lat*10/1E6 unchanged. The comment there about 3850000 becoming 38.5 still holds.

I am only removing redundant code here, not restructuring anything. The same kind of tidying covers the other classes: empty-string construction, leftover dead locals in FavoritesFragment, misnamed variables, and parameter names that don't say what they hold. There is no behaviour to test. A check should show that decoded coordinates and request results are unchanged and that the build compiles cleanly.